On the sign-up screen, the email-check spinner keeps spinning after a failed request. A pending delayed lookup can still fire after the screen's view is gone. The side drawers are not locked while signing up. Errors should clear the spinner, leaving the screen should cancel pending lookups, and the drawers should stay shut.

In SignUpFragment, onErrorResponse hides the activity's progress layout but leaves email_progress as it was. If the email lookup fails, that spinner stays visible for good, so I hide it there too. The handler posts TRIGGER_SERACH messages to run a lookup once typing settles. Nothing removes a queued message when the view is torn down, so it can run against views that no longer exist. I override onDestroyView and call handler.removeMessages(TRIGGER_SERACH). I do this in onDestroyView rather than onPause, because a pause alone should not drop a lookup the user is waiting for.

In onResume I also call activity.unlockSideDrawers(false) so the drawers stay closed during sign-up. I still need to confirm that passing false means locked. AddressConfirmationFagment gets the same onDestroyView cleanup. A test should check two things: an error response leaves email_progress INVISIBLE, and destroying the view removes any queued TRIGGER_SERACH message.